Several serializers for user-like objects (SuggestedCreatorSerializer, ThreadUserSerializer, MentionUserSerializer and others) cast the result of every nullable string read to String, in both the sequential and the index-driven decode paths. The casts add noise and hide whether the decoder's typing can be trusted. I want these reads to rely on the serializer's type. Decoding behaviour must stay exactly the same.

In SuggestedCreatorSerializer, displayName and avatarUrl come from decodeNullableSerializableElement with StringSerializer.INSTANCE. In the sequential branch the previous value is null. In the loop branch it is the value read so far. Each call result is cast with (String). The call probably returns the serializer's type parameter, so with a String serializer the cast adds nothing. I will drop the cast and keep the arguments, element indices and seen bit updates as they are. Adding a typed helper would be more code for no gain. The same cast pattern appears in ThreadUserSerializer, MentionUserSerializer, ActivityPostUserSerializer, NotificationActorSerializer and WalletActivityUserSerializer, so I will clean them all at once for consistency.

Null handling does not change. A null value was allowed through the cast before and is still assigned directly. The one risk is a call site where the serializer is not typed as String. There the assignment would no longer compile, so the compiler catches it rather than anything failing at runtime. I still need to check every edited site. A test should decode each type with displayName and avatarUrl present, absent and null, in both decode paths, and show the fields and the seen mask match what they were before.